In the basic-info screen, the local variable that holds the ring progress value has a cryptic abbreviated name, which makes the progress logic harder to read. Give it a clear, descriptive name. The 80/90/100 behaviour and the value passed to the ring view must not change.

Right now the method sets a local `pro` to 80 by default. It raises it to 90 when `basicApprove` is true, and to 100 only when `supplementApprove` is also true. It then hands the value to `mAnnulusCustomizeView1.setProgress`. The comment above already explains these rules in terms of "progress", but the abbreviated variable name doesn't match it and reads like a typo. So I'm renaming it to `progress` at its declaration, its two reassignments and the call site.

This is purely a rename. I'm not restructuring the nested if. The supplement-only case staying at 80 is intentional per the comment, and flattening the condition could blur that. Nothing outside the method refers to a local, so no other code needs updating. A quick check that the four approval combinations still give 80, 90, 80 and 100 is enough. The analytics call that follows is untouched.